RecentVideoCache is written against project-local wrappers and names that the rest of the code no longer matches. It registers with PushTokenManager through addListener, reads videos from the cached result, and types and schedules its history-removal request with in-house Rx and main-thread types. The file should compile and behave as before on the plain RxJava and RxAndroid APIs that BaseActivity and SessionManager now use.

Right now the constructor registers the cache with PushTokenManager.getInstance().addListener(this). When a fetch result needs no DB sync, the cache calls notifyListLoaded(result.getCache().videos). The removal request is held in an RxObservable<ApiResponse>, filled by the switch on sessionParams.count (which is set to 2, so not the case 1 removeFromHistory branch), and subscribed on Schedulers.newThread() while observing on MainSchedulers.INSTANCE.mainThread. Those wrapper types and member names don't line up with the project's other classes. BaseActivity and SessionManager are moving to rx.Observable and AndroidSchedulers.mainThread(), so this file has to follow.

My plan is to import rx.Observable and rx.android.schedulers.AndroidSchedulers. I'll declare the variable as Observable<ApiResponse> and observe on AndroidSchedulers.mainThread(). I'll also switch to addObserver and the items field. I'm not adding a local adapter, because matching the other files keeps the scheduling identical everywhere: work on a new thread, callbacks on the main thread.

Things I still need to check:
- PushTokenManager probably exposes addObserver and accepts this class's EventListener type.
- The cache object probably carries items with the element type notifyListLoaded expects.
- Every ApiClient method assigned in the switch probably returns rx.Observable.

A test should pin down two things. The subscriber's callbacks must run on the main looper. The loaded list passed on must equal the cache's items when no sync is needed.